Whether the device store keeps several ordinary (non-ecological) devices or only the newest one currently hangs off a generic "function enabled" switch. That switch has nothing to do with multi-device support, so a host app cannot say directly whether it wants several devices remembered. The decision should follow the SDK's own "support more than one device" setting: when it is off, only the latest non-ecological device is kept, and when it is on, all are kept. Separately, scattered per-area debug loggers should write through one common debug log.

Today `ConnectHelper` prunes devices in two places. When the list loads with more than one entry, it deletes every non-ecological `SqDevice` whose id is not `latestId`. After a non-ecological device is added, it removes the other non-ecological rows. Both only run when `SdkConfig.getInstance().isFunctionEnabled()` is false. That flag is a general feature switch, not a statement about multiple devices, so toggling it for another reason silently changes which devices survive. I'll gate both places on `SqSdkImpl.getSdkConfig().isSupportMoreDevice()`. The shared config probably now carries that option; `HomeFunctionItem` gains `supportMoreDevice`, defaulting to true. I still need to confirm what `getSdkConfig()` returns and that it is never null at these call sites. One reason is the add path, which can run before a host has configured anything.

I considered keeping `isFunctionEnabled()` and having hosts set it. That keeps the coupling, and other features could still flip it, so a dedicated option is the clearer contract. If the default really is true, pruning stops unless a host opts out. Integrators relying on the old single-device behaviour need to know this, so callers and docs want a look. Ecological devices stay exempt in both paths because the `getIsEcological()` checks remain as they are.

While here, the device logging calls move from `DeviceLog` to `DebugLog`, matching the move to `DebugLog` in `AutoConnectBleThread` and `BleConnectWrapper`. Tests should check three things. With multi-device off, adding a second non-ecological device leaves only the newest one. With it on, both persist. Ecological rows are never deleted in either mode.